The view-binding classes for the back button refer to `butterknife.internal.DebouncingClickListener`, which is not the class ButterKnife provides. These bindings need to use ButterKnife's real debouncing listener so the back-button wiring compiles and keeps dropping rapid repeat taps.

In `ProTabFragment2_ViewBinding`, the `back` view gets an anonymous `DebouncingClickListener` from `butterknife.internal`, and its `doClick` calls `target.back()`. ButterKnife's debouncing base class in that package is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. The shape of the code is correct, but the name is wrong, so the import and the anonymous subclass probably do not resolve. The fix is to rename both. I keep the `doClick` override and the `target.back()` body as they are. I do not write a hand-rolled debouncer in place of the library class, because the comment here depends on ButterKnife's behaviour and the other bindings expect the same thing.

The same wrong name appears in many sibling bindings: `CategoryFragment`, `AudioListFragment`, `ProjectFragment`, `NewestArticleFragment` and others. All of them need the same rename, and so does any comment that names the class, as `NewestArticleFragment` does. I will search the whole project for any remaining reference. The check is that the module compiles, and that a double tap on `back` calls `target.back()` only once.